The item list screen still opens the detail view through its own navigation helper. It also relies on its own copies of the adapter, record, fast-scroller and storage-check classes, and on a paged-adapter position method that the rest of the app no longer uses. The search screens and the other list screen already go through the shared detail screen and the shared components. This screen should do the same. Tapping an item, including one with a saved position and one in paged mode, should open the same detail screen as everywhere else. The screen should also build against the shared classes.

Right now this activity imports `DetailNavigator` and calls it from `openItem`. When `item.getCode() > 0` it calls `startDetailAt(self(), item.getNote(), item.getCode())`; otherwise it calls `startDetail(self(), item.getNote())`. It also pulls `ItemAdapter`, `PageRecord`, `FastScroller` and `StorageChecker` from packages that differ from what the sibling screens use. In paged mode the click handler maps the tapped position back with `pagedAdapter.getDataPosition(position)` and then indexes `adapter.items`.

The other screens are converging on one set of entry points. They open details with `MovieDetailActivity.start` and `MovieDetailActivity.startWithPosition`. They map paged positions with `getRealPosition`. They import `StorageChecker` from `storage.access.check` and `FastScroller` from `widget.scroll.fastscroll`. This file is the odd one out, and leaving it on its own helpers means two paths into the detail screen that can drift apart. I'll point it at the same classes: `MovieDetailActivity` for both branches of `openItem`, `getRealPosition` in the click handler, and the shared packages for `ItemAdapter`, `PageRecord`, `FastScroller` and `StorageChecker`.

I'm switching to the shared classes directly rather than keeping `DetailNavigator` as a thin wrapper. A wrapper would keep a second name for the same thing, and the sibling screens already call `MovieDetailActivity` directly. The branch on `getCode() > 0` stays as it is, so items with a code still open at that position and the rest open at the start.

The subtle part is the record types. The list's `PageRecord` now comes from `core.schedule.sync`, and that is what `adapter.items` holds. The lookup `videoDb.findById(vals[0])` in the subject-matching block, though, probably returns the `favorites2` record type, which is what the search screens import as `PageRecord`. Importing both under the same simple name would clash. So I'll keep the list type imported and write the lookup's type fully qualified, which lets me drop the `VideoEntry` import. I still need to confirm that the `favorites2` record exposes `getIndexValue()`, because the loop compares it against `category.getId()`. I also need to confirm that the new `ItemAdapter` exposes `items` typed as the `core.schedule.sync` record.

Beyond that, I should check that `getRealPosition` on `PagedResultAdapter` has the same semantics `getDataPosition` had, meaning it maps a paged display index to the index in the backing list. If it doesn't, paged clicks would open the wrong item or throw, and the surrounding try would quietly swallow that. Any other callers of `DetailNavigator` or the old package paths elsewhere need the same treatment before those helpers can go.

A test should pin down three things. A tap in paged mode opens the record at the mapped index. A record with a positive code launches the detail screen with that code as the position, and one without launches it plainly. The subject lookup still resolves a category from the looked-up record's index value.